GameUtil is hard to read in a few places. Its string helpers build strings through long chains of anonymous StringBuffer appends, and the time and date text builders read Calendar fields by bare numbers such as 11, 12, 5, 2 and 1. Comments have to explain what each number means. Please rewrite these spots so the intent is clear from the code itself, in line with the same cleanup being done elsewhere in the project. The output must not change: the same split pieces, the same replaced text, and the same unpadded time and date strings.

In the split helper, a delimiter is appended to the input when the input doesn't already end with one, and this is done through a throwaway StringBuffer. The replace helper grows `result` the same way on every match and once more for the tail. Then it returns `result.substring(1)`, so `result` probably starts with a single placeholder character. I won't touch that part. Plain `+=` concatenation gives exactly the same strings. Java compiles it to the same kind of builder, so nothing changes apart from readability. The other files in this cleanup take the same approach for their concatenations (ScoreSync's record text, SettingsForm's use of `String.valueOf`).

The time and date builders pass magic integers to `Calendar.get`. These map to Calendar constants: 11 is HOUR_OF_DAY, 12 is MINUTE, 5 is DATE, 2 is MONTH and 1 is YEAR. I'll use the named constants and shorten the comments to say only what the constants don't, namely that there's no zero padding and that the month needs +1. I'm keeping the StringBuffer chains in these two methods. They mix decoded labels with int appends, and their order of evaluation is already clear. The `decodeString` arrays stay as they are. I won't touch them.

What matters is that behaviour stays the same. For split, a test should cover "a|b" giving ["a","b"], "a||b" keeping the empty middle piece, and an empty input giving one empty string. It should also cover input that already ends with the delimiter, which is left as it is. For replace, a test should cover no matches, several matches next to each other, and a match at the very end, comparing against the current output. The time and date text can be checked against a fixed Calendar for single-digit hours, minutes, days and months, to confirm there's still no padding and that month one-based output is unchanged.